Both constructors of AppointmentPanelCollection set up their BoxLayout with a bare 1 as the axis argument. A reader has to know Swing's internal values to tell that this stacks appointment panels vertically. The code should state the vertical axis by name, without changing the layout.

Each constructor stores model and date, then calls setLayout(new BoxLayout(this, 1)). One constructor adds a single empty AppointmentPanel for new appointments. The other walks an Enumeration of existing appointments. Swing's BoxLayout.Y_AXIS constant has the value 1, so the panels stack top to bottom. That intent is hidden behind a magic number, and someone could mistype or "correct" it to 0, which would lay them out horizontally.

The direct fix is to pass BoxLayout.Y_AXIS in both constructors. PAGE_AXIS would be an option too, but it follows component orientation and is a different constant value, so it could subtly change behaviour. Y_AXIS keeps the current layout exactly. Both constructors repeat the setup, and I could move it into a shared helper, but that is a bigger change than this readability fix needs. Nothing else depends on this. A test could check that getLayout() returns a BoxLayout whose axis is Y_AXIS.